The feature-info mapping layer no longer compiles against the domain models. The domain side now uses property names such as parentingConsulting, birthdayGift, lotteryRedesign and isForce, and the DTOs expose camelCase fields. The general-feature mapper still uses the old names parentingConsultation, birthDayGift, luckyGiftBox and isForced. The mapping needs to line up with those names so the build succeeds and feature flags keep reaching the app correctly.

Right now toFeatureList builds the FeatureList with named arguments parentingConsultation, birthDayGift and luckyGiftBox. toGeneralFeature constructs GeneralFeature with isForced. The merge use case already reads parentingConsulting, birthdayGift, lotteryRedesign and isForce off FeatureList and GeneralFeature, and the support mapper is moving to isForce too. So these old names are probably what breaks the build. I rename the named arguments and keep everything else as it is. The lookups by the server strings "ParentingConsulting", "BirthdayGift" and "LotteryRedesign" stay the same, and an absent IsForce still maps to false. Adding aliases or keeping the old names on the domain side would leave two vocabularies for the same flags. The server strings already match the new names, so renaming here is the cleaner fix.

The DTO now uses @Json-annotated camelCase properties, so dto.isActive and dto.isForce in this file resolve correctly. The rest of toGeneralFeature still needs a look to confirm it has no leftover PascalCase accesses. A test should feed entities for each of the three feature names and check that each one lands in the matching FeatureList property. It should also check that a missing IsForce yields isForce false, and that a missing entity produces the default GeneralFeature.